On the AI space screen the assistant is mostly silent. The screen reacts to only two of its events: it copies an answer to the clipboard and turns voice input off when voice input is unavailable. Its spoken answers, preloaded audio, stop requests and requests to start recording are not acted on. The screen should pass all of the assistant's events to the shared assistant event handling, so that answers play through the app's audio player. It should ask for the microphone permission when the assistant wants to record. Copying and the voice-unavailable fallback should keep working.

Today `AiScreen` starts one `LaunchedEffect(aiViewModel)` that collects `aiViewModel.event`. It acts on just two event types. For `CopyToClipboard` it calls `LocalClipboardManager.current.setText(AnnotatedString(...))`, and for `VoiceInputUnavailable` it calls `aiViewModel.updateVoiceConfig(false)`. Everything else falls through. `AssistanceEventHandler` already knows how to stop playback, play `PlayAssistanceAudio` results through a `MediaPlayerController`, preload audios and start recording. The screen never wires it up, so none of that happens on this screen.

I want the screen to hand its events to `AssistanceEventCollector` and not grow its own copy of that `when`. The handler's constructor needs four things that only a composable can easily provide:
- a context;
- the ui and screen states (I pass `uiState` and the `voiceModeState` the screen already owns);
- an `AssistanceComponent` audio controller;
- a recording callback.

The handler's last parameter is changing from `RecordingRequest` to `CalratraPermissionState`. So I build that value with `rememberCalratraPermission(Manifest.permission.RECORD_AUDIO, aiViewModel::updateVoiceConfig)` and a denial lambda that sets the voice config to false. That API is accompanist-based, so `AiScreen` needs `@OptIn(ExperimentalPermissionsApi::class)`. I launch the collector as a child of the existing effect's scope, so it shares the effect's lifetime and restarts with the same `aiViewModel` key.

For the audio controller I want the application's `MediaPlayerController` rather than a new one per screen, so the assistant's voice and other playback use one player. I write a small helper. It looks at `context.applicationContext` as a `ComponentHolder`, takes its `generatedComponent()` as an `ApplicationComponent`, and reads its `exportProvider`. A plain test application without that component should still work, so the fallback builds `MediaPlayerController(null, context.applicationContext)`. I `remember(context)` the result so recomposition does not fetch or create it again.

I drop the clipboard branch and the `LocalClipboardManager`/`AnnotatedString` imports from the screen. The handler imports `CopyToClipboard`, so copying probably moves there, likely through the plain-text `ClipboardUtils.copyText`. Keeping both would copy twice. `VoiceInputUnavailable` stays in the screen's own collector, because handling it is a screen concern and not the handler's.

One thing still needs a look: two collectors now read `aiViewModel.event`. If that flow is shared, each sees every event and the split is clean. If it is backed by a channel, events would be divided between the collectors and some would be lost to each side. I also need to check what `AssistanceEventCollector` does with the scope it is invoked with. The handler's neighbours change alongside: `PlaybackCallback` becomes `SwitchingFunction`, preloading goes through `prefetchManager?.prefetch`, and `PlaybackUtils.stopPlayback` releases without forcing. Those need to compile together with this screen.

A test should pin down several things:
- With an application that is not a `ComponentHolder`, `appMediaPlayer` returns a working fresh controller.
- With the real component, it returns the shared instance.
- A copy event lands on the system clipboard exactly once.
- `VoiceInputUnavailable` still turns voice input off.
- A denied microphone permission calls `updateVoiceConfig(false)`.